The MPD callbacks on OnAudioPlayerListener declare their String parameter as a generic "msg", and implementers call it "msg" or "url". In fact it carries the MPD server's IP. The interface and its implementations should say that plainly, so listeners know what they are getting.

Right now OnAudioPlayerListener documents the three MPD callbacks (onReconnectMpd, onMpdConnectFail, onMpdConnectSuccess) as passing "a message string", and the parameter is named msg. Implementers copy that vagueness. AnchorDetailActivity uses msg, and SearchResultFrag uses url, which suggests something different again. The value is meant to be the MPD server's IP. The javadoc and names hide that, so a future listener might log it as a message or treat it as a URL. I'm renaming the parameter to ip in the interface, correcting the class comment, and renaming it in the anonymous implementations too, so the name is consistent wherever a reader lands.

This is a rename only. Signatures and types stay String, so callers and other implementers still compile. Their parameter names would only be inconsistent. Still, I should check the rest of the project for other implementations and for the code that fires these callbacks. That way I can confirm the argument really is the IP and tidy up any remaining msg/url names. No behaviour changes, so there's nothing new for a test to pin down.